Users who upgrade from an older install, whose local database is at version 10, do not get the new local data at startup. That database has no table for errand (paotui) types, and its car type records lack the company name. After the upgrade the errand type list is probably empty or fails, and car types show no company. The app needs to bring a version-10 database up to date when it starts, so upgraded users see the three errand types and each car type's company name, just as fresh installs do.

A fresh install builds the current schema, so the existing start test never exercises an upgrade. A phone coming from version 10 has no t_paotuitable and no carTypeCompanyName column on t_cartypeinfo. The upgrade path in SqliteHelper probably does not create the table or add the column for that starting version. As a result, the splash's load of company and settings has nowhere to write errand types or the car type's company name. That path still needs a look. The fix belongs in the helper's upgrade step and has to cover version 10 specifically. Wiping and recreating the database would lose local records, so the gap should be filled in place.

To test this without a real old file, I can take the database the helper has already built and take it back to the old shape. I drop t_paotuitable, drop the carTypeCompanyName column, set the version to 10 and close it. Then I clear the singleton held in the private static field sqlHelpler, which needs reflection. After that I call SqliteHelper.init again with the application, so the next open sees version 10 and runs the upgrade. Reflection is awkward, but it avoids adding a reset hook to production code only for tests.

After startApp, the test should pin down the visible outcome rather than the schema itself. PaotuiType.findAll() must return 3 entries, and CarType.findOne("商务型") must carry "南宁城区代驾服务中心" as its company name. Checking those values proves that the table and column exist and also that the start-up load actually filled them.